The series screen, and several sibling screens, call into the lifecycle and coroutine libraries through opaque names. These include classes like D_2 and T_2, single-letter methods such as h and e, and a project-local launch wrapper that takes positional magic arguments like null, 0 and 3. Nobody can tell from reading the code whether a line sets a value, observes data or starts a coroutine in a particular scope. The wanted outcome is that these screens use the standard, named AndroidX lifecycle and kotlinx coroutine APIs directly, with behaviour unchanged. Then the code is readable and can be maintained against the real libraries.

Right now the fragment holds its click stream in a field typed D_2. The constructor builds it, and observeData registers it with e(viewLifecycleOwner, observer). In setupListeners the view model's loading flag is raised with h(Boolean.TRUE), and then SeriesListLoader starts through CoroutineBuilders.launch(T_2.e(this), null, 0, loader, 3). Going by how the sibling screens use these calls, D_2 is probably MutableLiveData, h is setValue, e on the live data is observe, and T_2.e(owner) returns the lifecycle scope. The trailing null, 0 and 3 look like a default-argument bitmask wrapper that fills in the default context and start mode.

I want to swap each of these for its public equivalent. The field becomes MutableLiveData, the flag update uses setValue, and the registration uses observe. The coroutine starts through BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Java cannot use Kotlin default arguments, so passing the defaults explicitly is the honest form. I could keep the wrapper and only rename it, but that would keep a needless layer and the unclear bitmask, so I'd rather call the library directly.

The ordering has to stay exactly as it is. The loading flag must still be set before the launch, so the indicator covers the whole fetch. The observer must stay tied to the view's lifecycle owner, not to the fragment, so that each new view registers its own observer. setValue is main-thread only, just as the current call presumably is. setupListeners runs on the main thread, so nothing changes there.

The same rewrite goes across the movies, live and home fragments and the live-TV activity. The home fragment needs ViewModelKt.getViewModelScope instead of the lifecycle scope. The activity also picks up LiveData, DefaultItemAnimator and ContextCompat. Other files change as well. The imports in this file must drop the old names so nothing keeps referring to them. A test should pin down three things. Opening the series screen sets loading to true before SeriesListLoader runs. The loader is cancelled when the fragment's lifecycle ends. Values posted to onClick reach the callback only while the view is alive, and the observer is not kept after the view is destroyed.